The stream info accessor that returns the video's width and height is called getQuality, but "quality" implies something else, and the resolution rows in the phone and TV stream info panels read from a misleadingly named value. The method should be renamed to match what it returns, so that callers and implementers see what they are getting.

StreamInfoListener declares getQuality(): String, and PlaybackStats implements it by formatting the active ExoPlayer video format as "width x height". When no format is present, that gives "null x null". Both PlayerUIStreamInfoView and TvPlayerStreamInfoView put this value under the player_stream_info_resolution label. So the data is already a resolution and only the name is wrong. I'll rename it to getResolution instead of changing what it returns, because the string format and the labels are already correct. Changing the output would be a separate concern.

The rename touches the interface, the override in PlaybackStats, and the two views that call it. Any other implementer of StreamInfoListener, such as fakes or mocks in tests, probably needs the same rename, and I still need to search for those. Behaviour shouldn't change. A test should pin down that getResolution returns "W x H" for a known format and "null x null" when the video format is absent.